The key-select signing view and its sibling views carry leftover clutter: redundant casts when adding buttons to panels and when passing the applet to the token-scanner factory, imports that exist only to support those casts, and an unused local in the input-validation method. Similar noise shows up elsewhere, including a self-repeating condition and throwaway temporaries around reflective class loading. None of this changes behaviour, but it hides intent and triggers compiler and IDE warnings. I want these views tidied so they read cleanly and build without those warnings, with no change in layout or behaviour.

In SignViewIndigoKeySelect, the view adds browseButton and signButton to gridPanel through a cast to java.awt.Component. It also passes super.applet to createTokenScanner through a cast to Configuration. validateInput declares a String called extension, sets it to null, and never reads it. I expect the button casts are redundant because the button types are already Components, which is probably how ActionButton is declared. The applet cast is likely redundant because the applet is already a Configuration, or because createTokenScanner accepts the applet's own type. I still need to check both against the declarations. If either cast is doing real conversion work, dropping it breaks compilation, so the compiler is the check here.

I plan to remove the casts instead of keeping them "for clarity". A cast that the types already satisfy tells the reader nothing. It can also mislead, because it suggests the object might not be a Component. Once the casts are gone, the Configuration and Component imports have no remaining users in this file, so those imports go too. The unused extension local goes as well. The layout code itself stays as it is: the sign button still sits on row 2 when there is a one-time code and row 1 otherwise, and the message row still follows it.

The same cleanup applies to LogonIndigoView and SignViewIndigoKeyInfo. In LogonIndigoView, `clearFields && clearFields` collapses to `clearFields`. In CbtView, the class-loading temporaries fold into single expressions, and the exception-logger local `e` is renamed to `logger`. There is no new behaviour to test. Verification is a clean compile with the warnings gone and a quick check that both views lay out and sign exactly as before, both with and without a one-time code.